The pricing info presenter, and other presenters and the shared recycler-view presenter, compare service result states against bare numbers like 400 and 404. These magic numbers are hard to read and easy to mistype. They should become named status values, with the same behaviour as today.

Right now PricingInfoPresenter checks result.getState() against the literal 400 and shows "اطلاعات صحیح نیست.". It checks 404 and shows the "no pricing with this code" message. Otherwise it falls through to the isSuccessful() branch. The same literals appear in the login, forgot, verify, resend, change-password, register and geography presenters, and twice in SmartPresenterRecyclerView, where a 404 counts as an empty page. I want one named source for these codes in com.mobile.lib.base, next to ServiceResult, so every module can use it. I'll compare against ServiceResultStatus.BAD_REQUEST.getValue() and NOT_FOUND.getValue(). I'm leaving the 401 literals alone for now. They probably deserve a constant later, but they are outside this change.

The risk is changing how the comparison evaluates. The null checks elsewhere suggest getState() probably returns an Integer. So getValue() must return a primitive int. If it returned Integer, == would compare references, and values above the cache range could fail. A test should drive states 400 and 404 through PricingInfoPresenter and check each message. It should also check that a successful result still reaches the success branch.